The 15-day forecast's "look more" button gets its text ("点击收起" / "点击查看15日天气") and its expand/collapse icon from two separate places. One is the click toggle. The other is the reset that collapses the list. Each place hard-codes its own copy of the strings and drawables, so they can drift apart. The button's label and icon should always come from the current expanded state, with one source of truth.

Right now the click handler in Weather15DayListFragment flips isExpanded. It then picks the text and the mipmap drawable (ic_15_weather_expand_1 or ic_15_weather_expand) inline. Further down, the reset path sets isExpanded = false in some branch. It then writes the collapsed text and the ic_15_weather_expand icon directly, with their own literals. Both places describe the same mapping from isExpanded to the button appearance. If someone changes a string or icon in one place, the other goes stale. A hard-coded collapsed state could also disagree with isExpanded if the reset branch ever leaves it true. The comment there says the button shows the collapsed state again. I don't know from this alone whether isExpanded is always false when that line runs, so deriving the button from the flag is the honest fix.

I'll pull the text and icon logic into one private method that reads isExpanded, and call it from both the toggle and the reset. I'm not adding a separate "setCollapsed" helper, because a method driven by the flag keeps one mapping. The Weather15Day view has the same duplication with tvClickLook, so it gets the same treatment there. It reads the binding null-safely and returns early if the binding is gone. A test should pin that after a toggle and after a reset, the label and the right-hand drawable match isExpanded.